In the ticket machine's profile picker for a period ticket, tapping the profile button opens a plain list of traveller names. The currently chosen traveller is not marked, and the list looks different from the app's other option dialogs. What is wanted is the app's standard options dialog, with each profile shown as a radio row and the current one checked. Tapping another row should make that profile the purchase's traveller.

Today `pickProfile` builds a platform `AlertDialog` with `setItems`, using each profile's `getText(1, true)`. It calls `selectProfile` on tap and dismisses the dialog. Nothing marks the profile already in `purchaseDetails`, and this builder bypasses the app's existing options dialog fragment and its radio adapter. Rather than add a checked item to the platform builder, I reuse `OptionsDialogFragment`. It already renders `ListItem`s through `RadioItemAdapter` with a selected index, routes clicks through its listener, and being a fragment it is probably better placed across configuration changes.

The fragment reads its arguments from a Bundle. "a" is a command id, for which I pass the product template id, or 0 when there is none. "s" is the selected index. The option list goes under a shared key, so I add a small `OptionsArguments.optionsKey()` helper and an `OptionsCallback` wrapper holding this view as the click target. The selected profile is the first key of `profileToCount`. `indexOf` gives -1 when nothing is chosen yet, so I clamp it to 0. `profiles` must be parcelable `ListItem`s, and the fragment should read them as that type and build a `MaterialAlertDialogBuilder`. A Robolectric test should open the dialog from the machine, check that the current profile's row is checked, and confirm that tapping another row changes the purchase's traveller.